Our fragments build their lazy values, such as screen titles, adapters and progress dialogs, through a helper that lives in a Google measurement library's internal package and has an unclear name. That ties core UI code to an internal API of an unrelated dependency, which can vanish or change when that library updates. Lazy values everywhere, including LoginFragment's title and stored-user lookups, should be built with Kotlin's standard lazy support. Deferral and caching must stay as they are.

Right now LoginFragment builds titleLazy from LoginTitleAction index 0, and emailLazy and phoneLazy from StoredUserLookup indices 0 and 1, each by calling g3_2.G from com.google.android.gms.internal.measurement. That call is probably a plain lazy factory: it takes an initializer and returns a kotlin.Lazy, and callers later read it through getValue(). Nothing about a measurement library belongs in login code. The dependency is accidental, and it sits on an internal package that can break silently.

The straightforward replacement is kotlin.LazyKt.lazy. It returns the same kotlin.Lazy type, so the field types and every getValue() call stay as they are. The initializer objects stay the same too. I could wrap g3_2.G behind our own utility, but that keeps the odd dependency. Calling the Kotlin stdlib directly is cleaner and is already on the classpath through kotlin.Lazy. One thing needs a check: LazyKt.lazy with no mode argument is synchronized. If g3_2.G used a different thread-safety mode, the behaviour shifts a little. For values that are created once and read mostly on the main thread, that should not matter.

The same swap applies in the other fragments: EnterDobFragment, SignUpFragment, MarkdownFragment, PaymentMethodFragment, HistoryFragment and ViewBillFragment, plus Logger2's defaultLogger delegate. After that, each g3_2 import can go. A test should confirm that each lazy initializer runs once, on the first getValue(), and returns the same instance afterwards. For login, the email or phone prefill should still come out of the matching StoredUserLookup.